The listing fragment and its helper classes use field and parameter names that say nothing about their purpose. Examples are the extraData bitmap map, retryCount and unusedOffset. Some methods also build throwaway maps only to overwrite them at once. Clearer names and simpler code would make the icon-loading path easier to follow and maintain, with no change in behaviour.

In ListingIconUpdateRunnable, run() builds an empty HashMap before the position check. When the position is in range, it throws that map away and uses the row fetched from fragment.items. It then puts the bitmap read from fragment.extraData under the "icon" key. extraData is the per-page map of decoded bitmaps, keyed by position as a string. ListQueryCallback replaces it with a fresh map for each non-empty page, and BitmapDecodeTask writes to it. The name hides all of that. I'm renaming the field to iconCache, the name ImageApplyTask and IconUpdateRunnable already use. I'm also declaring item inside the bounds check where it is assigned, since the empty map outside was dead code.

The rename has to reach every reference, or the build breaks. That means the field in BuyListFragment, the reset in ListQueryCallback, the write in BitmapDecodeTask and the read here. The string-of-position key must stay the same on both sides. The guard that skips positions at or beyond items.size() stays as it is, so a shrunken list still drops the late icon. Nothing observable should change. A test should check that a decoded bitmap still ends up as the row's "icon" and that an out-of-range position leaves items untouched.